In PhotoActivity, and in similar spots elsewhere, Android framework values are passed as bare numbers: an intent flag as 268435456 and a window feature as 1. Readers must lean on comments or memory to know what these mean. The calls should use the platform's named constants, so intent is readable and behavior stays identical.

Right now the static launcher in PhotoActivity calls intent.addFlags(268435456), and onCreate calls requestWindowFeature(1). Comments next to them explain that these are FLAG_ACTIVITY_NEW_TASK and FEATURE_NO_TITLE. Those comments are the only clue to what the values are, and nothing stops them drifting from the code. I am replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Window.FEATURE_NO_TITLE. The values are the same, so runtime behavior does not change: the picker can still be started from a non-Activity context, and the no-title feature is still requested before super.onCreate. Intent is already imported. Window needs a new import.

The same cleanup goes into other classes, for example the addFlags call in QuavolixCountryHandler and Toast.makeText with 0, which becomes Toast.LENGTH_SHORT. I leave the Build.VERSION.SDK_INT > 4 check alone to keep this pass focused. The existing comments now mostly repeat the constant names and could be trimmed later. No new test is needed beyond confirming the build and that the picker still launches as a new task with no title bar.